The solution screen reads the player's progress through names that say the wrong thing. A call named for "saved moves" actually returns the saved level. The public field that picks the car artwork is called `level`, but it holds the theme. Several level-table fields have meaningless names like `count1`. Progress access is now being gathered into one class with accurate names, and the game screen and menu already use them. The solution screen must use the same names so it keeps building and behaves exactly as before: same puzzle, same move count, same artwork.

Right now the solution view, on its first draw only, does two things. It picks car bitmaps by switching on a public int called `level`, where case 0 loads the grass car images. It also fills in the puzzle and the minimum move count. For the second part it asks LevelProgress for a "current stage", then for a "chapter" for that stage, then for "saved moves" in that stage. It writes that last value into whichever table class owns the chapter, clamps it into the chapter's block of 200 level numbers, draws, and reads back the move count. The value passed around as "saved moves" is really a level number, because it is compared against `chapter * 200` and reset to `(chapter - 1) * 200 + 1`. The names hide what the code does.

The consolidated LevelProgress exposes getGameMode, getStage(context, gameMode) and getSavedLevel(context, gameMode). getStage reads a per-mode group defaulting to 1, and getSavedLevel reads a per-mode level defaulting to 1. GameView.loadLevel already makes the same getGameMode and getStage pair of calls. I map each old call one-to-one: currentStage becomes getGameMode, chapterFor becomes getStage, and savedMoves becomes getSavedLevel. I keep the same arguments in the same order, so the lookup keys should not change. I rename the bitmap switch field to `theme` as well, to match getSelectedTheme, which GameView uses for its artwork.

The table classes get renamed on the same pass. LevelData's move count becomes `moveCount`. LookupTables draws through `drawTable` and exposes its count as `selectedValue`. DataTables uses `gridNumber` for the level and `solutionLength` for the result. I am not touching the other tables' fields, such as `Level2.currentLevel`, `LevelData3.count1` and `LevelSolutions.activeLevelStart`. Renaming everything at once would widen the change beyond what the callers need right now.

I am also deliberately leaving the local variables `stage` and `chapter` as they are. `stage` now holds the game mode and `chapter` holds the stage, which is awkward. But renaming them would touch every case body and the explanatory comments. The aim here is a behaviour-neutral switch, and that cleanup can follow separately.

The range logic has to stay byte-for-byte. Each chapter c accepts (c-1)*200+1 through c*200, and anything outside, such as a stored 0, restarts at the block's first level. Chapter 15 is shifted down by 150, accepting 2651 to 2850. Chapter 51 is shifted by 190, accepting 9811 to 10010. The default branch falls back to LevelData with the chapter's own block, and chapter 1 also goes through LevelData. The order matters too: the level is stored before the draw call and the move count is read after it. Only identifiers move, never those expressions. Whoever assigns `solutionView.level` elsewhere still needs a look, because a public field rename breaks them at compile time. That is actually useful, since it flags every caller.

A test should pin down the behaviour. With mode 1, a saved stage of 11 and a saved level of 0, the view should restart DataTables at 2001 and report DataTables' solution length as minMoves. A saved level inside the block, for example 2150, should be kept as-is. Chapter 15 with a stored 2600 should restart at 2651. Setting `theme` to 0 before the first draw should still load the grass car bitmaps.